The image-cropper classes are imported under app-specific aliases such as CropImage_PlantApp and CropImageActivity_Dieses. In the comments of the generated binding classes, the view is called CropImageView_PlantApp. None of these names exists in the cropper library, so anyone reading the code has to work back to com.canhub.cropper to find the real type. That makes searching for usages, matching library documentation and reviewing subclasses harder than it needs to be. The cropper types should be referred to by their own library names everywhere, with behaviour left exactly as it is.

This activity extends the cropper's activity through the alias CropImageActivity_Dieses. It reads and writes its intent extras through CropImage_PlantApp. In onCreate it takes the CROP_IMAGE_EXTRA_BUNDLE from the intent, or a fresh Bundle if there is none. It then puts CropImageOptions with a customOutputUri pointing at a temp file in cacheDir under CROP_IMAGE_EXTRA_OPTIONS, writes the bundle back to the intent, and only then calls super.onCreate. Later it looks for a Uri under CROP_IMAGE_EXTRA_SOURCE and loads it into the crop view. All of that is correct. The only trouble is that the aliases hide which library types are in play, and the reason for those names is unclear.

I will import com.canhub.cropper.CropImage and CropImageActivity directly and rename each use. I considered keeping the aliases and documenting them. That still leaves two names for one type, and a grep for CropImage.CROP_IMAGE_EXTRA_BUNDLE would still miss these call sites. I also considered aliasing the other way round, but the plain names clash with nothing in these files, so no alias is needed. The constant references do not change in meaning: they point at the same fields as before.

The change has to be applied everywhere the aliases appear, or files will disagree. CameraFirstActivity builds the extras bundle with CROP_IMAGE_EXTRA_SOURCE for this activity, so it must use the same name. SExtendActivity_Dieses extends the cropper activity, and its showImageSourceDialog override uses CropImageActivity.Source. That signature must still match the superclass after the rename. Its setResult builds a CropImage.ActivityResult. The comments in CropImageActivityBinding and ExtendedActivityBinding mention CropImageView_PlantApp, which should become CropImageView. The code in those bindings already uses the real type. I should search the project for any leftover alias text, including layout XML, but none is expected.

Since nothing changes at runtime, the main check is that the project compiles and the override still resolves. A test worth keeping would start this activity with a bundle holding CROP_IMAGE_EXTRA_SOURCE and confirm two things: the crop view loads that image, and the options placed in the intent carry a customOutputUri under cacheDir.